The home screen's purchase tab is only tested when every page loads. Nothing checks that a later page which fails to load tells the user about the network error and leaves the list usable, so that pulling up again still loads the next page.

The test in HomeTest opens the purchase tab with the tvTabCg click and waits for the first ten rows in xRecyclerView. It then drives SmartRefreshLayout.autoLoadMore() until the rows reach 13, and checks again after that. Every request succeeds, so the failure path of paging is never exercised. A bug such as skipping the page counter forward on error, or leaving the refresh layout stuck in a loading state, would go unnoticed.

I want to point Url.getpurchaselist at an address that refuses connections just for the next load-more. I restore it right after autoLoadMore() returns, because the request is probably built before that call returns. Changing the field is simpler than adding a failure hook to the fake server, since Url's fields are public and static. The test should check that autoLoadMore() started a load, wait for the httperror toast through ShadowToast, and then check that a normal load-more still brings the list to 13 rows. That last check shows page 2 was retried and not skipped. Whether the fragment's error callback resets the loading state still needs a look.